The integration test helper for publishing stock objects casts the result of getEstoqueProduto(...).get(0) to EstoqueExportacao, even though the list already yields that type. The redundant cast clutters the code and adds compiler noise. It should go as part of a wider naming and tidy-up pass.

In publicarObjetoEstoque, the first row of getEstoqueProduto(102718, 43, false) is fetched outside the try, so any failure reaches the caller. It is then cast explicitly to EstoqueExportacao. I believe the DAO method returns a list typed with EstoqueExportacao, so the cast adds nothing. I'll confirm that signature before removing it, because if the list were raw or of a wider type the code would stop compiling. Behaviour stays the same: the same fixed arguments, the same get(0), and a lookup failure still propagates outside the try.

The same cleanup pass renames ManuntencaoJob to ManutencaoJob along with its references in ConfiguracaoPool, ExecucaoManutencao and JobsTest. It also renames temporary variables in AtualizacaoStatusPedidoJob and strips emoji from comments in ConsumoFeedbackJob. This file doesn't need any new tests. Compiling it and keeping its current run behaviour is enough.